The content classes still refer to the image type by its old, awkward name, and AchievementCircleVisualization's hashCode leans on an opaque helper from an unrelated text package just to mix in the text field. I want it to use the image type's clearer name and to compute its hash in plain, readable form, keeping the same values and the same equals/hashCode contract.

Right now AchievementCircleVisualization holds an InfoBodyImage, takes one in its constructor, and touches InfoBodyImage.CREATOR in its static block so that class initializes alongside it. Its hashCode starts from Long.hashCode(points), then calls MessageBuilder.c(text, hash * 31, 31) from the text package, then adds the image's hash or 0 when image is null. Since the image type is being renamed to Image, and the sibling classes (LoyaltyLoggedInHeader, ContentCard, MenuItemDefault, MenuItemDestructive) move with it, this file has to follow: field, constructor parameter, import, the CREATOR read and its comment.

I also want to drop the MessageBuilder dependency. The call's arguments make it look like (text.hashCode() + hash * 31) * 31, so I'll write that expression directly; that is probably the same value, but I should confirm what c actually does before relying on it. LoyaltyLoggedInHeader has the same kind of inlining with a different MessageBuilder class. text is never null because i0_2.l checks it in the constructor, so calling hashCode on it directly is fine. A test should pin down that hashCode matches this formula, that two equal objects with null or non-null images hash the same, and that a null image adds nothing. Other callers of the constructor will need to be checked for the new type name.